The spectrum state shared by the sky renderer and the spectrum values now exposes its activity flag under a new name. TempoTracker still reads the old one, so it no longer builds. It should read the same flag and keep tempo tracking working exactly as before.

TempoTracker reads the spectrum's activity flag in two places. When the spectrum is active, the level it feeds into midEnergy and slowEnergy is spectrum.level, and otherwise it is 0. The flag also gates sound-start detection, which requires the spectrum to be active and its level above 0.03 before soundActive is set. The shared state has been unified. SkyRenderer now holds a SpectrumState and reads environment.isActive, and the spectrum values read state.levelTracker and computeEnergy(). The old field name no longer exists, so these two reads must follow. I'm updating the call sites rather than adding an alias for the old name, because two names for one flag tend to drift apart.

Behaviour must not change. An inactive spectrum still yields level 0, and the 0.03 threshold and the cooldown logic stay the same. I should search for any other readers of the old name and confirm that the parameter type TempoTracker takes is the unified state. A test should check that an inactive spectrum gives zero level and never starts a sound, and that an active spectrum above 0.03 sets soundActive.